The UI tasks that run on the main thread and wake a waiting script caller do not all reach the shared UI lock the same way. Some use ConfigLoader.getLock(), others go through small helpers such as ScrollSupport.getMonitor() or WidgetRenderer.getSyncLock(), and still others call WidgetLoader.getLock() directly. Because of this, it is hard to confirm that every task locks and notifies the same monitor the caller waits on. If they differ, a caller can hang or an IllegalMonitorStateException can be thrown. All of these tasks, including scroll-to-row on segments, should name one lock the same way.

In its run method, ScrollToRowTask synchronizes on ConfigLoader.getLock() and calls notify on it on every exit path except the one that hands off to a scroll listener. There are four such paths. One is when the widget is missing or of the wrong type. One is when the target row is already between the first and last visible positions of the RecyclerView. One is after the page view has scrolled to the page position. The last is the fallthrough branch, which notifies and then throws LuaError 208. When the row is off screen, the task hands off to ScrollToPositionListener, and that listener notifies later, once scrolling is idle. Other tasks that do the same kind of work already use WidgetLoader.getLock(), and the two helper wrappers I plan to delete return exactly that object. WidgetLoader.getLock() is therefore the monitor I make canonical. I still need to check how ConfigLoader.getLock() relates to it and whether anything else calls it.

I want callers to name WidgetLoader.getLock() directly. Keeping one more indirection, or adding a new one, would not help. The wrappers in ScrollSupport and WidgetRenderer show how indirection hides which monitor is really in use. Within ScrollToRowTask, the synchronized block and each notify must name the same lock; if only some of them change, notify runs on a monitor the thread does not hold. ScrollToPositionListener must move together with this task, because its notify is the one that releases the waiter on the scroll path. The same applies to NotifyTask, RadioSelectTask, ClearTextTask, ScrollToLastItemTask and its inner idle listener, ScrollEdgeChecker, and WidgetUpdateTask.

A test should hold a thread waiting on WidgetLoader.getLock() while ScrollToRowTask runs. It should check that the thread is woken in each case: wrong widget type, row already visible, page view, and the error branch, where LuaError 208 must still be thrown after the notify. It should also check the off-screen case, where the thread wakes only once scrolling reaches idle, and that no IllegalMonitorStateException occurs on any path.